When a user picks a new profile photo and taps update on their personal profile screen, the photo never reaches the server. The other fields save, but the stored image stays unchanged. The chosen picture should be uploaded and saved as the user's profile image.

Right now updateProfile in RestApi is marked @FormUrlEncoded, carries a hand-written multipart/form-data Content-Type header, and declares the image as a @Field of type java.io.File. A form-encoded field can't carry file bytes, so the picked file probably goes out only as its string form or not at all, and user_update.php has no real upload to store. The cure is to make the call @Multipart. Every text value becomes a @Part RequestBody, and the image becomes a MultipartBody.Part. Leaving the File as a form field under a multipart header is a mismatch that can't work. In PersonalProfileActivity.callApi I'll wrap each string in a small text helper that builds a text/plain part. I'll build the image part with createFormData("image", ...). When no photo was chosen the file is null, so the image part has to be null too, and the update should still go through.

The test on the profile screen should go through the real flow. It taps user_add_img, then txt_camera, picks a stub PNG, and submits. After that it checks that the saved record's image now points under /uploads/. It should also keep checking that the text fields still arrive correctly, since they now travel as multipart parts instead of form fields.